The word-learning view no longer builds after the data layer and the shared base views were reworked. Category items and the quiz show-answer setting now live in new places under new names. The help dialog's confirm callback has a new name. The base word view now exposes its child views as fields named after the layout ids, where it used to offer getter methods.

Separately, tapping the word area should play the word's voice instead of just refreshing the main content, and it should still offer the TTS help. The detail toggle, more-button state and height calculation must keep working as they do today.

Right now WordSub imports CategoryItem2 from the old data package and DataManager from data.user. It reads views through getters such as getFullScreenButton, getCurrentItem, getMainContent, getButtons and getExampleList, and it treats isNotExistDetailCase as a property. Its HelpDialog listener overrides onClickResult. The sibling classes WordImageSub and PatternSub are moving to the new names: CategoryItem from database2, QuizSettings in place of DataManager, and a confirm callback named onConfirmed. The generated WordLearningView, which extends WordSub, now assigns fields like layout_main, layout_tts and text_grammer directly. So WordSub has to follow the same scheme or it stops compiling.

For the type names, I will import the new classes under their old names, database2.CategoryItem as CategoryItem2 and QuizSettings as DataManager. The sibling files do the same thing, and it leaves every signature in the body alone, including updateContent(categoryItem: CategoryItem2) and DataManager.getInstance().isShowAnswer. Renaming every use would spread the churn with no change in behaviour. I still need to check that QuizSettings really has getInstance and isShowAnswer with the same meaning.

For the views, I will use the base class fields directly: button_more, text_more, layout_main, layout_tts and layout_detail. isNotExistDetailCase becomes a call. The layout_main and layout_tts fields match what WordLearningView binds. I infer that button_more, text_more and layout_detail are declared in BaseWordSub and bound by the generated code, but I should confirm it. If any of them stays unbound, updateMoreButton or updateDetail would hit a null view at runtime rather than fail at build. The mapping also needs care. The old getCurrentItem becomes text_more, which is the view hidden while the detail is open and the target of the Quicksand font in applyTheme. The old getExampleList becomes layout_detail, the container that updateDetail toggles.

The behaviour change is in onClickWordContainer. It will call onClickVoiceButton instead of updateMainContent, then still call showTTSHelpDialog. That dialog only appears when the answer is not shown, and its confirm action still performs the action bar's settings click. The other branches should keep their logic. With no detail, both the more button and the detail container are hidden whatever mIsOpenDetail holds. With detail open, the button is selected and text_more is hidden. getMainContentHeight keeps the same arithmetic of bottom minus top minus the TTS layout height. For example, top 100, bottom 900 and a TTS height of 120 should still give 680. The level buttons still refresh through a posted runnable on layout_main.

Tests should cover four things. A tap on the word container should trigger voice playback, and should show the help dialog only when isShowAnswer is false. For updateMoreButton, test the no-detail case, the open case and the closed case, checking both visibility and the selected state. updateDetail should show the detail container and refresh the examples only when it is open. Finally, the height calculation should match the example values above.